The card adapter still refers to the card binding's thumbnail and full-bleed spacer by their old generated field names. The binding classes are being moved to readable names, so the adapter no longer lines up with them and probably won't compile. The adapter needs to use the binding's current names while keeping how full-bleed and inset cards are laid out.

In `VfcCardAdapter`, when `holder.fullBleed` is set, the card's thumbnail gets zero start and end margins and the top-margin spacer is set to GONE. Otherwise both margins come from `R.dimen.margin` and the spacer is set to VISIBLE. Both branches always set the margins and the spacer, because a recycled card keeps whatever its last bind left. That behaviour is correct. The only problem is that it reaches the views through `vfcCardThumbnail` and `vfcCardFullBleedTopMargin`. The binding classes are being renamed across the project to readable names and the usual data-binding API (`executeBindings`, `requestRebind`, `mapBindings`), so the card binding's fields become `thumbnail` and `spacer`.

I'll just point the adapter at the new names. I won't add a wrapper or keep aliases, since a second name for the same view would drift. The logic stays as it is, including the margin resets in both branches.

I still need to check that the card binding really exposes `thumbnail` and `spacer` as those views, and look for other uses of the old names. A test should bind a full-bleed card and then an inset card on the same recycled holder, and check the thumbnail margins and the spacer visibility after each bind.